The workout creator setup screen keeps its view model and the duration label it shows private. Tests and other code in the same module cannot read or check them. Both should be reachable from within the module, so the screen's state can be checked directly, while staying hidden from outside the module.

Right now WorkoutCreatorSetupFragment declares its viewModel, built through a custom ViewModelProvider.Factory because the view model needs a Context, as private. The durationLabel string is also private. Nothing outside the class can look at them, so a test that launches the fragment can only check the screen through rendered views. I want to check the view model and the label directly. Other fragments and activities in the project, such as the exercise list, edit workout and consent screens, are getting the same treatment.

I'm choosing internal over public so the members stay out of the module's outside API. I'm not adding test-only getters or annotations, to keep the class small. The by viewModels delegate still runs lazily, so access from a test before the fragment is attached would fail the same way it would from inside the class. durationLabel stays a var, which means module code can now write to it as well as read it. A test should confirm that the duration label matches what the view model reports after a duration is selected.